The permission import's start check removes the starttime and endtime columns from the list of unrecognized columns it reports, no matter where they were found. Only the dimension-column check should skip them, so columns flagged by the other path still stop the import with an error.

Right now, while walking the header columns, the code adds unrecognized columns to set through addSet in two branches. In the else branch, a column is flagged when dims has no entry for its trimmed name. Afterwards, starttime and endtime are taken out of the whole set right before the error message is built. That removal is too broad. It also wipes out those names when the other branch, or anything else that feeds set, added them for a different reason, so a column that should be reported disappears without a word. It also only touches set, while addSet has already recorded the column in sheetIndexMap. The two probably drift apart.

I'd rather skip the time columns at the source, in the dimension check only. Then neither set nor sheetIndexMap ever picks them up as unknown dimensions, and the enableValidateTime check stays the place that reports them. The new comparison uses col, not col.trim(), just as the old remove matched the exact name. So a padded header is still flagged, and that is worth a look. The inner size check becomes redundant, but I'll leave it. A test should upload exported workbooks with time validation on and off. It should pin down that the time columns never show up as unknown dimensions and that columns flagged by the other branch are still reported.